In the wallet's "other amount" dialog, typing only a decimal point as the first character should not count as an amount. Today the expected behaviour is unpinned: a lone "." could be read as a payable value or could break the dialog. The wanted outcome: the dialog stays open, 支付 stays disabled, and typing ".5" then enables it.

The only file that changes is the test class, so I am pinning behaviour, not changing production code. Issue 113 asks what happens when the wallet's other-amount field in the ShareDialogFragment starts with a decimal point. The existing neighbouring test already checks that paybtn gets enabled for a valid amount. What still needs a look is how the dialog's text watcher parses input. A bare "." is not a number. If the watcher parses it naively, it could throw and tear the dialog down, or count it as non-empty and turn 支付 on. Either would let a user try to pay with no amount.

The test follows the same path as the others. It logs in, goes through the 我 tab to manage_wallet, opens the first wallet, and touches num_lay_qita to show the dialog. Then it sets the EditText to ".". It asserts that the dialog view is still shown, which catches a crash or dismissal, and that paybtn is disabled. Then it sets ".5" and asserts the button becomes enabled, so a leading decimal point followed by a digit is still accepted as a real amount. I use a fresh phone number so the wallet state stays independent of the other tests.